The verification challenge sheet builds its content, middle and bottom slot lambdas through a project-level remembered-holder helper. That helper's result is typed differently from one screen to the next. The same pattern shows up in the view-model screen, the error message, top bar styles, the sheet surface, the font destination, the workload card, the section surface and the async image. I want every one of these slot lambdas created the standard Compose-runtime way. Each should keep its existing group key so recomposition matching does not change, and all of them should share one lambda type.

Today `showVerificationChallenge` calls `GmsHelpers.rememberUpdatedHolder` three times: once for `content`, once for `middle` and once for `bottom`. Each call passes a fixed integer key, a body object such as `VerifierContentLambda2` or `IdentityVerificationContent`, and the composer. The results are typed `DialogBodyContent2`. Elsewhere the same helper's result lands in `ComposableLambdaHolder` or `ComposableLambda`. That mix makes these slots awkward to pass along, and it hides what they really are: remembered composable lambdas keyed by a group id. The runtime already has a direct way to do this, `ComposableLambdaKt.rememberComposableLambda`. It takes a key, a tracked flag, the body, the composer and a changed mask. I'd rather call it directly than keep a wrapper whose exact behaviour I would still have to check.

At each site I keep the existing integer key unchanged. The comment here says the keys keep the three holders distinct, and elsewhere the keys are noted as the group identity for recomposition matching. I pass `true` for tracked and 54 as the changed value, and I use the same values at every call site. The locals become `ComposableLambda`. `headerEndIcon` is still a null `DialogBodyContent2`, so I need to check that the callee receiving these slots accepts `ComposableLambda` where it used to get `DialogBodyContent2`. The same question applies to the parameter types at the other call sites. Once nothing else calls `GmsHelpers.rememberUpdatedHolder`, it can probably be dropped, but I'll confirm that first.

A test should pin down three things. Recomposing with unchanged props keeps the same lambda instances for the three slots. A change to `props` or `details` reaches the rendered middle and bottom content. The three slots never share state.